The booking status presenter no longer fits the booking model around it. The usage-status enum has been renamed, the booking entries now expose their status under the new name, and the taxi details screen and status observers now pass a different state object into the presenter. The presenter still expects the old state type and the old enum, so the status views cannot be updated from these callers. The presenter should accept the state object the callers now pass and keep showing the same status text and colour for each usage status. Subclasses such as the taxi style must keep working.

Right now `BookingStatusPresenter.update` takes a nullable `BookingState` and switches on its `type`, which is a `UsageState`. For each of the six values (UNKNOWN, NOT_USED, IN_USE, USAGE_ENDED, USAGE_ENDED_AND_PRICE_AVAILABLE, USAGE_CANCELED) it picks a common `haf_booking_state_common_*` string and one of the medium, yellow or green colours. Anything else, including a null state, falls through to 0. The open hooks `titleResource` and `colorResource` take the same `UsageState?` plus a code string and repeat that mapping. A comment in `update` says the common fallback exists so a subclass can return 0 from `titleResource` for a code and still get the shared text and colour for the type.

The problem is that the types around the presenter have moved on. `TierUsageBase` now exposes `getStatus()` returning `TicketUsageStatus`. `DefaultUsageDto` and `TaxiUsageDto` carry a `TicketUsageStatus` state. The `StatusUpdateLambda` classes and `StatusObserver` now deliver `ErrorInfo?` to their views and to `BookingStatusPresenter(statusView).update(state)`. The presenter is the remaining place that still speaks `BookingState` and `UsageState`, so those callers no longer line up with it. The name `ErrorInfo` is unclear for something that carries a usage type, but it is what the observers and the taxi details fragment now hold, so the presenter should accept it.

I am keeping this a straight retyping. I considered giving the presenter a small adapter or an overload that still takes the old type, but both would keep the old enum alive only for this class. The subclass `TaxiBookingStateStyle` already overrides `titleResource` and `colorResource` with `TicketUsageStatus?`, and its overrides only compile once the base signatures match. So `update` takes `ErrorInfo?`, and both `when` blocks in `update` switch on `TicketUsageStatus` constants. The two open hooks take `TicketUsageStatus?` and keep their second `code` parameter. Every string and colour resource stays exactly as it is, so users see no change. I am also not folding the duplicated mapping in `update` into the hooks. That would change which path a subclass's 0 return reaches, and that is a behaviour question separate from this rename.

For edge cases, a null state still gives a null `type`, so both `when` blocks go to `else` and produce 0, as before. `StatusObserver` relies on this, because it passes a null state through to a new presenter whenever the view exists. The taxi override names its parameters `usageState` and `status`, not `type` and `code`. Kotlin allows that, but any caller using named arguments against the base names would resolve differently, so that probably needs a quick search. The rest of `update`, which probably feeds the state's type and code into the hooks and applies the icon, needs a look to confirm it only reads members that `ErrorInfo` also exposes.

Beyond this file, any other subclass of `BookingStatusPresenter` that overrides the hooks has to switch to `TicketUsageStatus`. So does every remaining caller of `update`, and any test fakes built on `BookingState`. Imports for the renamed enum and the new state type need adjusting wherever they are not in the same package.

A test should check that `update` gives the same string and colour for each of the six `TicketUsageStatus` values as before, and that a null state gives 0 for both. It should also check that the base `titleResource` and `colorResource` return the expected resources for each value. With `TaxiBookingStateStyle`, it should confirm that the status-code overrides still decide the title and colour, and that an unknown or null status code returns 0.